The nav setup lambda's kind 1 builds a NavInflater from the NavController's context. In the navigation version we depend on, that context is not publicly accessible from our package. So the code fails to build or run there. Kind 1 needs to get the controller's context and create the inflater as it did before.

Kind 1 in NavSetupLambda casts the payload to NavController and passes navController.context with navController.navigatorProvider to NavInflater. In this navigation version the context is package-private on NavController, so the property access does not resolve from androidx.lifecycle. The file already handles a similar case for kind 2: it reads NavHostFragment's private mGraphId through a reflective field held in a top-level private val. I'll follow the same pattern. I'll add a navContextField for "mContext", made accessible once, and cast its value to android.content.Context. That needs the Context import.

Wrapping NavController or subclassing it would be more work for one field. If the field name ever changes, getDeclaredField throws when the file's top-level vals first load, not later inside kind 1. That is probably fine, since kind 2 already behaves this way. A test should drive kind 1 with a real NavHostController and check that it returns a NavInflater. It could also inflate a known graph resource.